Four Robolectric screen tests (CompleteRegistrationTest, AnnouncementScreenTest, SupportDeskTest, ProfileEditScreenTest) each keep their own identical private copy of the helper that turns the main looper until a value shows up. Any fix to its timeout or polling has to be made four times. I want one shared helper that the tests call instead, with the same behaviour.

Each test class defines a private `await(what, value)`. It loops for up to 60 seconds. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and sleeps 10 ms otherwise. When time runs out it throws an AssertionError naming `what`. The four copies are the same. I will move the body unchanged into one top-level function in the `trivia` package, in the test sources. Each test then imports `trivia.await`, and none of the call sites change. I prefer a top-level function to a base test class because the tests already differ in setup and teardown, and inheritance would tie them together for no gain.

In each file I need to drop the private method and the imports only it used: `Looper`, `Duration`, and `shadowOf` where nothing else needs it. SupportDeskTest and ProfileEditScreenTest still call `shadowOf` elsewhere, so those two keep that import. No new test is needed. The four suites passing unchanged shows the shared helper behaves like the copies did whenever the value shows up in time.